The altitude tracking code and the chart fragment that draws it reach the charting library's data classes through short, meaningless names: data sets typed `o`, `h` and `l`, entries typed `m`, `i` and `e_2`, and calls such as `x0`, `K()`, `a0`, `k()`, `j()` and `y0()`, plus direct access to fields like `o_2` and `e`. Nobody can tell what trimming or offset adjustment does without decoding each name. I want this code and its tests to use the MPAndroidChart classes and methods by their real names, with the recorded data and chart behaviour unchanged.

Right now the tracker keeps four static data sets. Three are typed `o` and one, the GPS accuracy range, is typed `h`. The orientation listener appends points with `x0(new m(seconds, v))`, and for the range it appends `new i(seconds, altitude + accuracy, altitude - accuracy, altitude, altitude)`. `trimDataSet` works on `l<T>` with `T extends m`. It loops while `K()` is positive, reads the first entry with `a0(0)` and compares `k()` against a threshold 24 hours back. It removes the oldest entry from the raw `o_2` list, then calls `y0()`. The offset code goes through `altitudeDataSet` and writes each entry's `e` field from `j() + delta`.

None of these names says what it is, and that is the whole problem. From the way they are used, the mapping to the library's public API is clear. `o` is `LineDataSet`, `h` is `CandleDataSet`, `l` is the generic `DataSet`, `m` is `Entry`, `i` is `CandleEntry` and `e_2` is `BaseEntry`. `x0` is `addEntry`, `K` is `getEntryCount`, `a0` is `getEntryForIndex`, `k` and `j` are `getX` and `getY`, `o_2` is `getEntries()`, and `y0` is `calcMinMax`. I could add comments next to each cryptic call or wrap them in helpers of my own. But the library already exposes exactly these operations under readable names, and `CombinedChart`, `XAxis` and `YAxis` are already imported from it. So moving everything onto that API is the least code and the easiest to read.

I want this to be a pure renaming. The control flow of `trimDataSet`, the 86400-second window and the order of event posts all stay as they are. Two spots need care. The first is the offset update. It currently assigns the `e` field directly, and I am switching to `setY(getY() + delta)`. I should confirm that `setY` is a plain assignment with no side effects, so each entry ends up shifted by exactly `delta`. The second is trimming. It removes from the list returned by `getEntries()`, and that only works if the method hands back the live backing list rather than a copy. That needs a check against the library. The listener uses raw `DataSet` locals, so `CandleEntry` is added into the range set without a generic check, just as today. `trimDataSet` with `T extends Entry` should still accept `CandleDataSet` as long as `CandleEntry` extends `Entry`, which I expect.

The same names leak into other code, so everything that touches these objects has to move together. `AltitudeChartFragment` holds `g_2`, `n` and `k` instances, which become `CandleData`, `LineData` and `CombinedData`. It sets visibility through a field `n`, which becomes `setVisible`. It sets circle drawing through a field `I`, which becomes `setDrawCircles`. `combinedData.l()` becomes `notifyDataChanged()`, and `a(...)` becomes `addDataSet`. The fragment still calls `chart.l()`, and that one probably needs a look too. The two test classes clear sets through `o_2` and `y0()`, read `i_2` for data set lists, and read `high` and `low` fields on the range entry. All of that moves to `getEntries()`, `calcMinMax()`, `getDataSets()`, `getHigh()` and `getLow()`.

The tests are the guard that nothing moved. They should keep asserting the same things. Altitude readings come out as 100 and 12, and pressure as 1000 and 992. Consecutive altitude samples sit one second apart within 0.01. A GPS fix at 120 with accuracy 8 yields a range with high 128 and low 112. The event sequence stays in the same order.

On the chart side, the test should still see one data set in `combinedData` initially and the three tracker sets on the chart. After detach and reattach, `altitudeDataSet` should still hold exactly three sets, and the left axis should still span 95 to 105. The range set should stay out of the combined data until accuracy display is turned on. If those assertions hold with only the names changed, the renaming is faithful.